The startup runnable's account-loading branch uses a generic local name, `arrayList`, for the collection it fills with accounts. A reader cannot tell what that list holds or what it is for. It should get a name that states its purpose. Behaviour must not change.

In the `kind == 0` branch of `StartupRunnable.run`, a new list is filled with accounts. If `AccountUtils.getFilterConfig(...).getSelectedIds()` is null or empty, it gets `AccountUtils.findAll`. Otherwise it gets `AccountUtils.findByIds` with those selected ids. After that the code posts `SearchFilterEventRunnable.instance` with a 150 ms delay and sets `filtersLoaded` to true. The local is called `arrayList`, which says nothing about its contents. I'll rename it to `labels`, matching the renames in the other runnables that replace placeholder locals with meaningful names.

This is a pure rename of a local. The condition, the two query paths, the delayed post and the flag all stay exactly as they are. I won't restructure anything else here, such as the repeated `Realm.getDefaultInstance()` calls, so the change stays easy to review. The list is not used further in the lines I'm touching. I still need to check the rest of the method for remaining references to the old name, because anything I miss would break compilation. No new test is needed beyond the build succeeding and existing behaviour staying the same.